JwtClaims leans on a homegrown set of helpers for its work: a URL-safe base64 codec, a JSON writer and a JSON map reader. The class already depends on jose4j, which provides base64url encoding and JSON serialization and parsing of its own. Keeping the separate helpers means extra code to maintain and a chance that encoding or JSON handling drifts from what jose4j does elsewhere. The goal is for JwtClaims to rely only on jose4j for these jobs, with serialization, caching and parsing behaving as they do now.

Right now JwtClaims holds a UrlSafeCodec in the protected jsonProcessor field. It uses that to turn the claims JSON into the payload, and to decode the payload back to a UTF-8 string. JsonWriter.write(writer, claims) serializes the LinkedHashMap into a StringWriter, and JsonMapReader.parse turns the decoded JSON back into the claims map. JoseException is already imported from jose4j, so the library is on hand. I'll switch the field and the local copy in the payload method to jose4j's Base64Url. JsonWriter.write becomes JsonUtil.writeJson(claims, writer), which takes its arguments the other way round, and JsonMapReader.parse becomes JsonUtil.parseJson. I'm keeping the field, its protected visibility and the null-check comment, because code elsewhere may set jsonProcessor to null on purpose. Replacing it with a static call would change when that NullPointerException is thrown.

I still need to check a few things. Base64Url's instance encode and decode methods should match the calls the class already makes, and JsonUtil.writeJson should actually throw IOException, or the existing catch that rethrows unchecked won't compile. JsonUtil.parseJson throws JoseException, so the parse path has to allow for that. Callers or subclasses that use the field type UrlSafeCodec will need updating too. Tests should pin down that claims set in insertion order produce the same JSON and payload as before, that decoding a payload round-trips to the same claims map, and that a null jsonProcessor still fails with a NullPointerException before any encoding.